Rotating the screen while a boost is running can crash the app. The boost keeps working in the background and moves the volume sliders afterwards. By then the screen it started from has been torn down and replaced, and the app fails when that late update tries to refresh the notification. Boosting should finish normally after a rotation: media volume at its maximum, the boosted state saved, and the notification posted. Separately, the maxed-out equalizer a boost turns on should stay in effect, and boosting more than once should not leave old equalizers behind.

Each of the three slider listeners ends by saving its progress and calling `((MainActivity) getActivity()).updateNotification()`. The boost task also moves these sliders, so the listeners can fire after the fragment has been detached, for example when the activity is recreated during a rotation. At that point `getActivity()` is null and the cast call throws. The end of the boost path also calls `updateNotification()` and `scheduleAdRetry()` through `getActivity()`, with the same risk.

In the listeners I'll guard the notification refresh with a null check on `getActivity()`. Skipping it when detached is fine, because the preferences are still committed just before, and the boost's own finish refreshes the notification. For the finish path I don't want to drop the refresh, since that notification is the visible result. The method already has an `activity` reference in scope, so I'll call `updateNotification()` and `scheduleAdRetry()` on that instead of asking the fragment again. I still need to check how `activity` is obtained and that it stays valid across recreation.

`enableEqualizer` creates an `Equalizer` in a local variable and drops it. Nothing keeps a reference, so the effect can probably be garbage collected and stop working. Each boost also creates another instance on session 0 without releasing the old one. I'll keep the current one in a field and release the previous one before creating the next. The field is static rather than per-instance because rotation creates a new fragment. An instance field would lose the old equalizer, which would then never be released. On the first boost the field is null, so nothing is released. If the constructor throws, the field still points to the already released instance, and releasing it again on the next boost is probably harmless. That is worth a look.

The test should build `MainActivity` with the AsyncTask executor paused, click Boost, recreate the activity, and only then drain the background work and idle the main looper. It should then assert that `STREAM_MUSIC` is at its maximum, that `boosted` is true, and that notification 710927 exists. This pins down both the missing crash and the finish path still completing its work.